UserRegisterInfoActivity still reaches the user singleton through `UserManager.instance().userInfo()`. The rest of the app, such as HomeFragment, is moving to one accessor, `UserManager.getInstance()`. This screen should use the same access so it keeps compiling and reads the same stored user as everything else.

Right now the activity reads `UserManager.instance().userInfo()` three times. It uses it once to set `mIsCompany`, then again to pull either `userInfoEnterprise` or `userInfoNoEnterprise` into the matching bean before calling `setData()`. HomeFragment is switching its calls from `getIntance()` to `getInstance()`, which suggests the manager is settling on `getInstance()` with a Kotlin-style `userInfo` property. I still need to confirm that in the UserManager source. The older `instance()`/`userInfo()` spelling here no longer fits that. I'm keeping the same calls and the same order rather than caching the user in a local. That keeps this a pure rename, and the existing comment about reading the flag once still holds.

The behaviour should not change. The company flag still picks which bean gets loaded, and the other bean stays null, as the comment says. A quick check is to open the screen as a company account and as a non-company account and confirm that `setData()` fills the right branch. Other callers of `instance()` probably exist elsewhere, so I should search for them too.